There are two bugs on the goods page, and the existing pictures test covers neither.

The first is in picture upload. When the server refuses an upload (for example, after the user has been signed out), the progress indicator stays on screen and the add-image slot never comes back. The user can't add another picture. Whatever the upload result, the page should return to a usable add-image state.

The second is the delete-goods confirmation. After a screen rotation it should reappear, and confirming it should act on the recreated page, not the old destroyed one.

In GoodsActivity's handler, UPLOAD_FILE_DONE only logs and then branches on msg.arg1. The success path parses the JSON picture list. Nothing resets progressWrap or addImage, so a refused upload leaves the spinner up and the add slot hidden. The fix is to hide progressWrap and show addImage at the top of that case, before the branch, so every outcome is covered. A later selection can hide the add image again. DeleteGoodsDialogFragment is a non-static inner class that calls the enclosing activity's webview directly. After recreation, the framework restores the fragment and its positive button still points at the old activity's webview. It should be a static class that casts getActivity() to GoodsActivity when the button is clicked.

I also want to check the login redirect in onCreate. It starts the login page and finishes the activity, but then falls through to initView(). Returning right after finish() keeps it from building views for a page that is closing. That is especially relevant now that activities get recreated in tests.

The test should cover both cases. For the upload, sign out, feed the picker result, and assert the add image is shown and progress_wrap is not. For the dialog, build a fresh GoodsActivity, trigger deleteGoods through the "Life" JavaScript interface, recreate it, and click the restored dialog's positive button. The test then asserts the new webview's last loaded URL is "javascript:delGoods();". That proves the click reaches the recreated page.